The app's helper code uses bare numbers where Android defines named constants. Toast durations are written as 0, SharedPreferences modes as 0, and intent flags as 268435456 or 335544320. Readers have to look these values up to know what they do, and it is easy to pass the wrong value without noticing. The task is to make these calls read clearly through the standard framework names. Behaviour must stay exactly the same: same toast length, same preference file mode, same activity launch flags.

In AppUtils, handleErrorResponse shows toasts with a duration of 0, clears the appKey preferences opened with mode 0, and starts login with setFlags(268435456). getLinkUrl and wallet also read preferences with mode 0. Each number has a named equivalent. 0 is Toast.LENGTH_SHORT for a toast and Context.MODE_PRIVATE for preferences, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Since these are compile-time constants with the same values, the bytecode behaviour does not change. I am not adding local constants or wrapper helpers, because the framework names are what any Android reader already knows.

The same literals are spread across the listeners. 335544320 is NEW_TASK combined with CLEAR_TOP, so I write it as the OR of those two flags rather than inventing a name. Where a setFlags call follows that addFlags, the setFlags overwrites the combination. I keep both calls in that order so nothing changes, even though the earlier call looks redundant. Files that gain Context.MODE_PRIVATE need an android.content.Context import if they lack one. Other files in the project probably use the same literals and need a look too. No new logic exists to test. A check could confirm the constant values match the old numbers, and that the login redirect still clears preferences and starts a new task.